MoreMenuFragment no longer compiles against the helpers it calls, because several of them now have stricter, non-null Kotlin signatures. The storage-permission helper needs a definite Activity. The FontAwesome drawable builders need a non-null unicode or name. The DND checked-listener exposes its debouncer as a property. The select-network start intent's second parameter has a new name. The file-preview start intent needs non-null file URL and name. The fragment should build again with the same behaviour: same icons, same network-switch flow, same file preview, same permission prompt.

The fragment still calls these helpers as if they were loosely typed. It passes the nullable `activity` to `PermissionUtil.ensureStoragePermission`. It passes possibly-null `unicode` and `name` strings straight into `fontAwesome.createDrawableFromUnicode` and `createDrawableFromName`. It calls `dndCheckedListener.getDebouncer()` through a getter. It names the second argument of `SelectNetworkActivity.getStartIntent` as `fromHome`. It hands nullable `fileUrl` and `fileName` to `FilePreviewActivity.getStartIntent`. These helpers now declare non-null parameters or plain properties, probably after a move to Kotlin, so every one of these calls fails to compile. The fixes belong at the call sites, not in the helpers.

For the permission call I use `requireActivity()`. That code runs from the state observer, which is bound to `viewLifecycleOwner`, so the fragment is attached whenever it fires. For the icon helpers I keep the nullable `String?` parameters, because callers pass menu data that may lack an icon. I guard with `?.let`, so a null now simply gives a null drawable instead of reaching FontAwesome. The placeholder path passes a resource string, so it is never null and still renders.

For the debouncer I switch to property access; the observer I register is unchanged. For the network switch I keep the value `false` in the same position and only use the parameter's new name, `enableAutoRedirect`. I should check that this is the same parameter and not a reordering, so the redirect behaviour really stays the same.

The file preview is the one place with a judgement call. Coercing with `orEmpty()` keeps the current flow, where a missing URL or name still opens the preview instead of being silently dropped. The preview then receives empty strings instead of null, so it still needs a look at how it handles an empty URL. A test should check three things: a null icon unicode or name yields no drawable without crashing, the placeholder icon still appears, and the preview intent carries empty strings when the URL or name is missing.